Two field names mislead readers. The sticker field called `ratio` actually holds a GridIconLayout. The solver's texture map is also used more generally than its name says. Both should be renamed to match what they hold. Each batch should also start from an empty map so earlier runs cannot leak entries into it.

Right now GridImageLoadTask reads the solver's `textureCache` as a HashMap in doInBackground. It checks cancellation once, before the loop. In onPostExecute it clears the map and hands the failed list to the callback whether or not the task was cancelled. GridImageLoadTask2 does the same. Solver.processItems only sets the callback and starts the task, so it relies on the previous run's onPostExecute having emptied the map. Renaming the field to a plain `cache` and clearing it at the start of processItems means a batch never begins with stale entries, even if an earlier run probably never reached its post-execute step. The end-of-batch clear stays as a second guard. I'll reword the Solver comment to match.

Every reader of the old names has to follow the rename: both load tasks, Solver, CropLayoutHelper.fitScale and EditableSticker's clone. The clone must still copy the layout only when it is non-null. Unlike containerItem, `ratio` carries no @SerializedName. If stickers go through Gson by field name, the rename could change saved JSON, so that needs a look. Tests should pin down three things: the cache is empty after a batch, a cloned sticker carries an independent layout copy, and fitScale still returns early when the layout is null.